The profile edit screen has several rough edges. When the update request comes back with a non-2xx status, the user sees no message and the progress dialog may stay on screen. When the server answers with a false status, the dialog is also left open. A failed read of a camera or gallery image fails silently. Camera captures are written to the shared external storage root and left there. The fragment also cannot be recreated by the system after process death. The screen should give clear feedback, clean up after itself, and survive recreation.

Right now the update callback checks `response != null` and then calls `response.body().getStatus()`. Retrofit's body() is null for non-2xx responses, so that call throws, and the comment says the catch block handles it without a toast. So on an error response the user gets nothing. When `getStatus()` is false, there is no else branch, so the progress dialog that was shown probably stays up. I'll change the guard to `response.body() != null`. That sends non-2xx responses into the existing else branch, which already toasts "Something went wrong". I'll also add an else that dismisses `progressDialog` when the status is false, guarded by `isShowing()` to match the pattern already used in the success path. Whether a false status deserves its own message I'll leave alone for now. Dismissing the dialog is the clear fix.

The camera path builds a `File` at `Environment.getExternalStorageDirectory()/Pic.jpg` and hands it out through FileProvider. That writes into shared storage, which newer Android versions restrict, and the file is never removed. I'll use `mContext.getCacheDir()` instead, so the file is private to the app. Once the activity result has been handled, I'll delete the file whatever the outcome of the upload prep. This depends on the FileProvider paths XML covering the cache directory, probably with a cache-path entry. Otherwise getUriForFile throws, as the existing comment warns. That resource still needs a look and probably an edit. With the Environment import no longer used, it can go.

Both image-reading catch blocks, the camera encode and the gallery IOException, only print the stack trace. I'll add the same "Something went wrong" toast through `Util.customToast` so a failure is visible. I also need a public no-arg constructor. Without it, the FragmentManager crashes when it tries to restore the fragment. The existing constructor that takes a title stays for callers. A restored instance won't have that title unless it is also passed through arguments, which is worth checking later.

For testing, I want to check several things. A mocked non-2xx response should show the toast and hide the progress bar without reaching the catch. A false-status response should leave no dialog showing. A forced failure while decoding the image should produce the toast. After a camera result, Pic.jpg should no longer exist in the cache dir. Finally, a configuration change or a simulated process death with the fragment on screen should not throw an InstantiationException.